The interest calculator crashes when a field holds text that does not parse yet, such as a rate of just "." while the user is still typing, or a month count too large for an int. Such fields should count as empty, showing 0.00 rather than crashing.

In Counter.doOk, empty fields already count as zero, but any non-empty text goes straight to the parsers. Double.parseDouble throws NumberFormatException on a lone ".", which is a normal midway state when someone types ".12". Integer.parseInt throws on a month count past int. The labels probably recompute as the text changes, so the exception hits while the user is typing. I'll wrap the month and rate parses so a failure leaves the value at zero, as for an empty field. Strict validation with an error message would nag on every keystroke, and parsing months as a long would give meaningless totals. The amount field takes digits only, so I leave its parse alone, and I'll update the doc comment.

The test should set amount 10000 and rate "." and expect 0.00 a month. It then sets rate ".12" and months 99999999999. The monthly figure should be 1.00, which shows the ".12" rate now parses. The overall interest should be 0.00, because the oversized month count falls back to zero.